On the KYC upload screen, a photo picked for a tenant who has no KYC record yet is lost. If you pick a tenant photo for someone like Rohan Gupta, leave the screen, and open his upload screen again, the photo section shows an empty "Add image" picker instead of the picture that was chosen. The picked photo should still be displayed when the screen is reopened, so staff do not have to pick it again. The existing KYC flow, where all three documents are picked and submitted for a tenant, must keep working.

Today the KYC test in AreaDTest picks three images inline: the tenant photo, an ID proof and an address proof. For each section it taps the section title. Where the section has a proof-type spinner it selects "Passport". It then waits for "Add image" in the picker, clicks it, and chooses "Pick from Gallery" from the dialog's list. After that it feeds back a content URI through the shadow activity's result and answers the crop request with its own "image-path". The stream registered for that URI is just three bytes, {1, 2, 3}. That is enough for a flow that only stores a path and submits, because nothing ever has to decode the image. Then the test checks that Submit enables, accepts the terms, and expects the "KYC submitted" toast and a SUBMITTED row.

What is missing is the case of a tenant with no KYC record. Once the photo is picked for such a tenant, reopening the screen should show that photo again rather than an empty picker. I suspect the screen only reloads images from an existing KYC record, so a pick made before any record exists is not kept or not read back on reopen. The fix belongs in the app code, which I still need to trace, and this file should pin the behaviour down.

To test it I need the same gallery-pick sequence on a second activity, so I am pulling the loop body out into a static helper, pick(Activity, int[] section, int i). The section triple stays {title, picker, spinner or 0}, and the index keeps the URIs distinct. The shadow activity has to come from the activity being driven, so the helper takes it per call instead of sharing one created at the top. Copying the loop body into a second place would be simpler but would drift.

The three junk bytes will not do any more. Reopening means the stored image is probably decoded into a bitmap for display, and garbage bytes would likely decode to nothing and leave the picker looking empty. So the helper writes a real 40×40 ARGB_8888 bitmap compressed as PNG and registers those bytes instead. This also applies to the original three picks, which should not change their outcome because they never inspected the image.

The new scenario opens Rohan Gupta's upload screen through AreaPayTest.open with kycUpload(list, "Rohan Gupta"). It picks only the photo section with index 3, so the URI does not clash with the earlier 0–2, then finishes the activity. It opens the screen again and taps the photo title to expand it. It then waits up to 8000 ms for two things: "Add image" must be gone from ximgpckrTenantPhoto, and the picker's child at index 1 must be shown. I am assuming child 1 is the image view, which I should confirm against the picker layout. Checking only for the absence of "Add image" could pass on a collapsed or half-laid-out section, so I also require a visible image child.

The test must show that the photo survives a reopen for a tenant with no KYC record. It also has to show that the existing three-document submit path still reaches SUBMITTED with the real PNG bytes. Running it after the earlier submission means the list activity is reused, so kycUpload has to find Rohan's row there.